Choosing a measure and the VOICE-1 study on the condition selection screen needs to lead to the study's consent and then to an exercise list that holds the measure's activities and the study's own, counted alike, with the session starting from the measure's check-in. Choosing the study alone needs to open an exercise list of the study's activities, ready to start. Today the consent job test assumes the measure's activities carry the study, so consent appears from the measure alone.

The consent job test, J16, currently taps only "Respiratory Symptoms" and expects ConsentActivity to follow. Its doc comment says the measure's activities belong to VOICE-1. That assumption no longer holds: the study is now chosen explicitly next to a measure, so the consent flow is driven by picking VOICE-1. I am updating the test to tap "VOICE-1" after the measure and rewording the comment so it speaks of a measure chosen with the study. The checks on the consent screen itself stay as they are.

Other jobs need the same consent steps, so I am moving the sequence of ticking the box, pressing the button, returning the result and waiting for HomeActivity into a shared MeasureChoice.continueWithConsent. The measures-and-study test can then use it. New tests should pin down the listed counts: "7/7 activities" for a measure with the study, where starting the session opens CheckInQuestionnaireRemoteActivity, and "5/5 activities" for the study alone, where the latest-version payload reports studyId "VOICE-1".